The comment and shop screens post background results (loaded comment pages, detail data, login and address replies) to the screen through the view itself. If the view isn't attached to a window yet, or has just been detached, those updates may be held back or never run. Loaded results should always reach the main thread, whatever state the view is in.

In WeShopCommentListView, refreshList runs on the loading thread and calls view.post twice, once with CommentAppendTask and once with CommentPageShownTask. getUiHandler hands the view back typed as View, so any caller that posts does so through View.post. That queue depends on the view's attachment. A runnable posted before attachment, or after detachment, is probably deferred or dropped depending on platform level, so a page can load and never appear. The sibling views (WeShopAroundDetailView, WeShopDetailPageView, WeShopLoginView, both receiver-address views) have the same getUiHandler pattern. CommodityDetailPageView even keeps a View field that is assigned to this at the end of its constructor.

I'll give each of these classes a Handler bound to the main looper and have getUiHandler return it. A per-class field matches how the class's other state getters already work, so I'm not building a shared helper. Handler.post takes the same Runnable, so callers that only post should still compile. Anything calling other View-only methods on the returned value still needs a look. The two posts in refreshList go through one Handler, so they should still run in order. A test should call refreshList from a worker thread on a detached view and check that both tasks run on the main thread, append before page-shown.